Callbacks in the codebase are typed against an unclear one-argument function interface, Kc.c_2, instead of Kotlin's standard kotlin.jvm.functions.Function1. This makes them hard to read and to pass to code that expects the standard type. They should use Function1 consistently throughout, including the measured-height callback in WeightedLabelRow.

In WeightedLabelRow, the callback is read from the composer, and a fresh MeasuredHeightUpdater is stored if none is there. The result is cast to Kc.c_2 and passed as onMeasured into androidx.compose.ui.layout.a_2.d together with the element modifier. Across the project, classes such as LinkClickHandler, ConstraintBuilder, PhotoUrlCallback and SpaceSizeCallback are moving from Kc.c_2 to kotlin.jvm.functions.Function1. If this cast still names Kc.c_2, it probably fails at runtime once MeasuredHeightUpdater implements Function1 instead. So the cast has to follow the same type.

I use the fully qualified name inline, matching how most of the other classes write it, rather than adding an import. I leave everything else alone: the slot read, the g0 store, composer.t(false), and the padding that uses rowHeight. I still need to check that MeasuredHeightUpdater itself implements Function1, and that a_2.d accepts it. A test should compose the row and check that onMeasured updates rowHeight without a ClassCastException.